Several fragments and an activity each carry their own identical helper for reporting a failed server response. Each one reads the error body and falls back to the generic "something went wrong" message when it can't. The copies are duplicated boilerplate that can drift apart. Failed responses should be reported through one shared path that behaves the same everywhere.

Right now EditProfileFragment has its own showError(Response<?>). ContactUsFragment, FavoriteLocationFragment, ContactFragment and ProfileActivity have the same method. Each copy calls response.errorBody().string() and passes the result to Utiles.showErrorMessage(String, Context, View). On IOException or NullPointerException it calls Utiles.displayMessage with the something_went_wrong string. The only real difference is the view: fragments use getView(), and the activity uses getCurrentFocus(). Utiles is already where messages live, so I'll add an overload there that takes the Response. I won't push it into BaseFragment, because ProfileActivity extends AppCompatActivity and a base class wouldn't reach it.

The overload leaves the JSON null when reading fails and hands it to the existing string version. That version probably falls back to something_went_wrong when the message is null or empty, which keeps the old behaviour. I still need to check that it copes with a null JSON before parsing. Every call site then passes its own activity and view, and the unused IOException imports go away. A test should cover three cases: a null error body gives the generic message, an unreadable body gives the generic message, and a body with a message shows that text.